In the sales list adapter, `newView` names its inflated row `_view` and its holder `view`. The holder is a `SalesListView`, yet the variable called `view` is not the View that gets inflated and returned. Anyone reading the font-size block has to keep remembering which is which. This is a readability cleanup: the variables should be named for what they hold. Behaviour stays exactly the same. That covers inflation, the holder tag, every text-size adjustment when `dlsFontSize` is positive, and the returned view. Nothing outside this method needs to change.

Right now `newView` inflates `layoutId` into a local called `_view`. It wraps that in a `SalesListView` stored as `view`, and tags the row with it. When `stock.dlsFontSize` is greater than zero, it looks up the title, dls, dls label, royalty, last and last-label TextViews on `_view` and enlarges each by the offset in pixels. Then it returns `_view`. The leading underscore suggests some special meaning it doesn't have. Calling the holder `view` invites confusion with Android's `View`, especially since the holder is itself called a "ListView" type.

I'll rename `_view` to `row` and `view` to `holder`, which is the usual adapter vocabulary. Both are purely local to `newView`, so the rename doesn't reach `bindView` or anything else. `bindView` presumably reads the tag back under its own local name. I'm not renaming the `SalesListView` class or changing how the holder is created or tagged. That would spread into other code and is a separate decision.

I have to be careful not to disturb the font logic while touching every `findViewById` call. The dls label and last label deliberately reuse `marginBase` read from their sibling value fields, so label and value end up the same size. Royalty grows from its own current size. The guard stays `dlsFontSize > 0`, so zero or negative leaves the layout sizes alone. All of that must stay byte-for-byte the same apart from the receiver name.

No test should need changing, since nothing observable changes. If there is coverage, it should still confirm that the returned row carries a `SalesListView` tag. It should also confirm that with a positive `dlsFontSize` each value field grows by exactly that many pixels, with the labels matching their values. With a non-positive size, the sizes should be untouched. A compile check is enough to confirm no stray `_view` references remain.